The SILP template result handler in the planning note screen checks for a bare result code 4 to decide that a template was chosen. That magic number is hard to read and can silently drift from whatever the template picker actually returns. It should compare against the named result constant instead.

In onActivityResult, when the request is ACTION_SELECT_TEMPLATE_FOR_SILP, the code checks resultCode == 4. If it matches, it appends the "Template" string from the intent extras to the SILP text through setNoteSilpContent, then scrolls the ScrollView and focuses the field. The literal 4 says nothing about its meaning, and the comment above has to explain it. I want to compare against USE_TEMPLATE, which is probably already defined in this class hierarchy, likely in PlanNoteActivity. I still need to confirm that it exists there and equals the value the template picker sets.

Using the named constant keeps this check in sync with the sender. Otherwise I would have to find every other literal 4 and hope they agree. I also reword the comment so it names the constant rather than the number. Behaviour should stay the same as long as the constant's value matches. A test should pin that a USE_TEMPLATE result appends the template text, and that any other result code leaves the SILP content unchanged.